Playback code calls requestAudioFocus with bare numbers, 3 and 2, when a paused player resumes. Readers have to know or look up that these mean the music stream and transient gain. The calls should read as what they mean, with playback behaviour left exactly as it is.

In ActivityClickListener, when cutActivity is paused and mediaPlayer is non-null, the click handler requests audio focus with the literals 3 and 2. It then starts the player and clears paused. The values are correct, since 3 is STREAM_MUSIC and 2 is AUDIOFOCUS_GAIN_TRANSIENT. The problem is only that the code reads poorly. Elsewhere in the project, comments had to spell these numbers out next to the calls. I am replacing the literals with the AudioManager constants and importing android.media.AudioManager. This leaves the values passed at runtime identical.

I am not moving the call into a shared helper, even though the same request repeats across several listeners and activities. Keeping each call site a one-line substitution keeps the change mechanical and easy to check. The same swap applies to the matching calls in the other playback click handlers and activities, along with similar flag and focus-change literals. No behaviour changes, so there is nothing new to test. Existing resume-after-pause behaviour just has to keep working: focus is requested, the player starts, and paused becomes false.